The Room DAO implementations in the user-content storage module call query and column-lookup helpers through unrelated classes: Okio.query and TuplesKt.getColumnIndexOrThrow. They come from kotlin.TuplesKt and okio.Okio, which have nothing to do with Room. The code is hard to read and tied to libraries it should not depend on. TrackOperationDao_Impl and the sibling DAOs should use Room's own cursor and database utilities, with the same query behaviour. Results, column-by-name mapping and error handling must not change.

Right now the Callable in TrackOperationDao_Impl opens its cursor with Okio.query(__db, _statement, false). It then resolves the columns "_id", "playlist_id", "operation", "position", "track_id" and "album_id" by calling TuplesKt.getColumnIndexOrThrow. The calls pass a RoomDatabase and a RoomSQLiteQuery, so they are clearly Room helpers that ended up under the names of a Kotlin tuples class and an okio entry point. It is unclear why. Still, it means the file imports kotlin.TuplesKt and okio.Okio for work that belongs to Room. Any change to those libraries could break this DAO without warning.

The fix is to call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, with the same arguments. The column names, the false flag for maybeCopy, the try/finally structure and the row loop all stay as they are. I could wrap the helpers in a local utility instead, but that would add another layer between the DAO and the Room API it really uses. The same pattern appears in AlbumOperationDao_Impl$3, PlaylistOperationDao_Impl, PlayAudioBundleDao_Impl and TrackHistoryDao_Impl, so I change them all together. Other DAOs probably have the same problem and still need a check, so that no reference to TuplesKt or Okio is left over as a query helper.

The edge cases stay the same. A missing column should still throw from getColumnIndexOrThrow before the loop runs. An empty table should still give an empty list. Nullable columns such as _id are still checked with isNull. A test should insert TrackOperationEntity rows, some with null playlist_id or album_id, and check that the query returns them with every field mapped correctly. It should also check that an empty table gives an empty list. Finally, the module should compile without the okio and TuplesKt imports.